On the bookshelf page, a user who opens the shelf while logged in and then logs out while it is still open never sees the "log in" prompt. The title line with the login link stays hidden, so the shelf gives no route back to sign-in until the page is reopened. The shelf should react to logging out in the same way for every user, whether they were logged in when the page opened or not: show the prompt with its clickable login text. A regression test should cover this.

In BookShelfActivity, the setup of binding.titleText sits inside the same block as the analytics call tagged "未登录提示". That setup covers the transparent highlight, the SpanUtils text built from txt_bookshelf_before_login, the caret image, the click span that calls model?.jumpToLogin and txt_bookshelf_to_login. The model?.collectLoginFlow collector, which sets titleText to GONE or VISIBLE and calls requestData() on login or logout, sits inside that block too. That block is probably the branch for a user who is not logged in when the page opens. So a user who arrives logged in never gets the span built and never gets the login flow collected. When they log out, nothing makes the title visible, and even if something did, the text would be empty.

The fix I want is to move the highlight colour, the span construction and the collectLoginFlow call out of that block so they run on every creation. The analytics view event stays where it is, because it should still fire only when the prompt is actually shown at open. Keeping the logic in the collector means one path handles both directions, so I don't need a second listener just for logged-in users. I still need to check that the collector emits the current state straight away. If it does, the initial visibility for a logged-out user stays right, and it also calls requestData() on that first emission, which may or may not duplicate a load for that case. I leave the request flow untouched beyond that.

One edge case: building the span for a logged-in user costs little and stays invisible until logout, so there's no visible change at open. The click span calls model?.jumpToLogin, which still needs the model, and that is already null-safe.

The test in BookshelfTest should fetch userService through RouterFitProxy and ServiceRoute. It clears the user and waits for EVENT_LOGINOUT_SUCCESS, then logs in and waits for EVENT_LOGIN_SUCCESS. Then it opens the shelf through BookNavigationServiceProvider and asserts the title is GONE. Next it calls clearUser() again and waits until the title becomes VISIBLE. Last, it asserts that the title text contains the txt_bookshelf_to_login string, which proves the span was built and not just revealed empty.